When a logged-in user opens an in-app web page and then follows a link to another site, that site's page still gets their userId and mobile cookies. Also, every page load clears session cookies, including ones the app's own H5 server set. The user's cookies should stay with the app's own pages only, and those pages' own session cookies should survive navigation.

In WebViewActivity, the cookie setup always calls removeSessionCookie first. When UserUtils.isLogin() is true, it then sets userId, mobile and version cookies against `url`, which is whatever page is about to load. This setup probably runs as each page starts. So after a link to an outside host, that host's page gets the user's id and phone number. Each pass also wipes session cookies, so a cookie like a session value set by the app's own server is lost on the next navigation.

My fix is to set the three logged-in cookies on the app's own H5 base URL from URLConstants, not on the current `url`, whatever host the page is on. I also move removeSessionCookie into the logged-out branch. Setting a cookie with the same name replaces its old value, so the logged-in path doesn't need a wipe first to refresh userId and mobile. Filtering by host before setting cookies would also work, but it adds a comparison that could drift from the base URL; always writing to the one own host is simpler. The logged-out branch keeps clearing and still writes empty values against `url`. The test should open an own page and let the page's server set a session cookie. It should then move to an outside host and assert two things: no cookies exist for that host, and the own host still holds userId, mobile and the session cookie.